Across the app's activities, every findViewById lookup is still wrapped in an explicit cast to Button, ListView, TextView and so on. Newer Android SDKs make these casts redundant, and the IDE and lint flag them. The goal is to drop the casts so the code reads cleanly and builds without warnings, with behavior unchanged.

In ChoseImagesDirectory, onCreate fetches directoryButton with a (Button) cast, and the list setup fetches listView with a (ListView) cast. Since API 26, findViewById is generic and returns whatever type the assignment target asks for, so these casts add nothing except lint noise. SetImagesOrientation, MyFileDialog, MainPage, MyUserAgreement, ColorPicker and SoundMenu use the same pattern, so I'm cleaning them all up in one sweep instead of only touching this file.

Removing the cast is purely cosmetic here, because each result is assigned to a variable or field of the right type. The inferred type covers it. Where there is no assignment target, such as a result passed straight into a method call, the cast may still be needed. I'll leave the casts that aren't about view lookup, like ColorPicker's cast of asContext() to OnSeekBarChangeListener. The build should compile with the same behavior. The only real check is that the compile SDK is 26 or higher, which the build config probably already sets, but I should verify it.